Parameter names in DialogCallback are generic placeholders: the constructor takes `fileActionViewModel` and `i`, and `onError` and `onStatus` take `str`. Readers cannot tell what each argument means without tracing callers. They should carry descriptive names that match the fields and callback intent, with no behaviour change.

DialogCallback stores a `kind` and a `viewModel`, but its constructor names those inputs `fileActionViewModel` and `i`. The `AdLoadContext` callbacks `onError` and `onStatus` name their text argument `str`. So anyone reading the constructor has to match positions to fields by hand. The same pattern shows up in RenameFileAction, whose constructor takes `str` and `continuation`. I am tidying these together so the naming reads consistently.

I'll name the constructor parameters after the fields they feed, `viewModel` and `kind`, and keep explicit `this.` assignments so the shadowing stays unambiguous. The string in `onError` and `onStatus` becomes `message`. Renaming only parameters keeps the public shape intact: the types, parameter order and the `AdLoadContext` overrides are unchanged, and the `switch (this.kind)` bodies stay as they are. Callers pass arguments positionally, so none of them need edits. No new test is warranted. Existing behaviour around the `kind` dispatch should simply still pass.